The coroutine that marks "FollowedFixturesPodId" as false in the store is written against opaque, unclear type names for its base class, function interface, continuation, scope, unit value and suspension marker. Sibling coroutines in the following, fixtures and notification code have the same problem. That makes them hard to read, review and connect to the Kotlin coroutine runtime. The wanted outcome is that this class refers to the standard Kotlin coroutine and function types directly, and that it behaves exactly as it does today.

Right now FollowedFixturesInitializer extends jk.j_2 and implements qk.e_2. Its constructor and create take an hk.f_2 completion. invoke casts its first argument to cl.k0_2 and calls invokeSuspend with dk.f0_2.a. The body declares an ik.a_2.COROUTINE_SUSPENDED local, calls z6.n_2.V on the incoming result, puts Boolean.FALSE under "FollowedFixturesPodId" and returns dk.f0_2.a. From the shape of the class (super(2, completion), create, invoke, invokeSuspend, a COROUTINE_SUSPENDED marker), these names clearly play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. Nothing in the names says so, though.

I'll swap each one for its fully qualified standard type and use Unit.INSTANCE for both the invokeSuspend argument and the return value. Function2 gets Object type arguments so the erased invoke(Object, Object) signature still matches. create must keep its exact override shape against the base class. I'll leave z6.n_2.V alone for now. Its role is unclear here, and another class already calls a named throwOnFailure helper at that point, so that one deserves its own look. The same renaming has to be applied to InitialTabScrollJob, FixtureGroupBuilder, CustomPushNotification, FollowStateCollector and the other coroutine classes that use these names. The scope cast is spelled cl.k0_2 here but app.coroutine.k0_2 elsewhere, so I should check that both really mean CoroutineScope.

A test should pin down the behaviour. Invoking the lambda with a scope and a continuation should write false under "FollowedFixturesPodId" without reading any earlier value, and should return Unit.INSTANCE. create should also return a new instance bound to the same store.